In the address lookup in MainActivity, the local variable holding the query result on the "address" table is named `addrList`, but it is a database `Cursor`, not a list. The name suggests a collection that can be indexed or iterated freely, which misleads anyone reading or changing the matching loop. I want the variable to be named for what it is, with no change at all in behaviour. The sido/gu/dong matching, the fallback result, the null result when nothing matches, and the cursor closing should all stay exactly as they are.

The method takes the searched sido and gu from `searchedInfo` and reduces the gu to its first word in `cTopGunGu` when one is given. It then gets a `Cursor` from `CodeDatabaseHelper.queryTable("address")` and stores it in `addrList`. It walks the rows with `moveToNext`. A row counts as a match when column 3 equals `cDong` and column 1 equals `cSido`. Each match fills the single `LocationInfo` object. If there is no gu to check, or column 2 contains `cTopGunGu`, the cursor is closed and the row is returned at once. Otherwise `found` is set and the loop keeps going. After the loop the cursor is closed, and the method returns the row if anything matched, or null if nothing did.

There is no functional bug here. The need is readability. `addrList` makes the reader think of a `List`, but the object is moved through row by row, has to be closed, and is read by column index. Calling it `cursor` makes those rules clear where it is used, especially at the two `close()` calls. Those calls are the part most likely to be broken by a later edit.

I am keeping this to a plain rename of the variable. I am not restructuring the loop into try-with-resources, not pulling row mapping into a helper, and not changing the fallback semantics. Any of those would mix a behaviour change into what should be a safe, reviewable rename. Every use of `addrList` has to change: the declaration, the assignment inside the try, the null check, the `moveToNext` loop, each `getString` and `getInt` call, and both `close()` calls. I still need to check that no other `addrList` appears elsewhere in this method, and that `cursor` does not shadow a field or another local in the same scope.

A test should pin the behaviour down before and after the rename. A sido+dong+gu match returns that row at once. A sido+dong match with a different gu returns the last such row as the fallback. No match returns null. A null gu accepts the first sido+dong match. The cursor should be closed on both the early-return path and the normal path.